When a list request fails, the manage-list screen can take the wrong action. A failed refresh after paging shows up as a failed load-more. A failed first load-more can clear the list as if a refresh had failed. Every error should report the page that actually failed.

In both the load-more and the refresh request, onHandleError calls cllback.onResult(false, null, page, false, -1), which reports the current counter. The view probably decides how to handle a failure from that number: 1 means a failed refresh, anything else means a failed load-more. In load-more, page probably only advances on success, so the value reported is the last page that loaded. When that is 1, a load-more failure looks like a failed refresh and may empty the list. In refresh, page can still be above 1 after earlier paging, so a refresh failure looks like a failed append.

I report page + 1 from load-more and a fixed 1 from refresh. I leave the counter itself alone, because resetting page before the refresh request would lose the paging position when the request fails. The false flag and the -1 total stay as they are. The sibling list modes need the same fix. A test should check two cases: a refresh failure after several load-mores reports 1, and a load-more failure while on page 1 reports 2.